In the featured audio item view and its sibling views, some local variables and fields have names that say the wrong thing about what they hold. A list of tag beans is called a JSON array, and loaders are named after HTML. These names mislead readers and should be corrected without any change in behaviour.

In ItemFeaturedAudioView, the list returned by findSelectBean.getTag() is held in a variable named tagJsonArray, yet its type is ArrayList<TagBean>, not a JSON array. The name probably dates from when tags came back as raw JSON. It now misleads anyone reading the size check and the ttwcg_music.setTags call. Renaming it to tags is enough. I am not changing the getJsonArraySize call itself. Replacing it with a null-and-empty check would be a behaviour question, and this is meant to be a pure rename. Whatever the helper does with a null or empty list stays exactly as it is.

The same block is copied into the video item view and both production detail head views, so each copy gets the same rename. While I am there, I am renaming loadVideo in the audio head view to loadAudio, since it calls loadNetworkAudio. Any external callers of loadVideo need updating too, and that still needs a check. In SquareFragment, the loaders html5Loader and htmlLoader are renamed for what they actually load. No test should change, because behaviour is the same. A build is the real check.